The app-indexing and user-actions entry points are only reachable through single-letter names such as b.a(), f.a() and f.b(). Callers cannot tell what they do. They should be reachable through descriptive names: getInstance for the shared instance, update for indexing, start and end for actions.

Today the two public abstract classes, b and f, each expose a static synchronized a() and instance methods with opaque names. a() lazily creates the implementation from the FirebaseApp application context and holds it in a WeakReference. If that reference has been cleared, a() builds a new instance. On b, a(g...) hands indexables to the service. On f, a(a_2) starts an action and b(a_2) ends one. The static field is also called a, and that clashes in reading with the method of the same name. The @GuardedBy annotations already name FirebaseAppIndex.class and FirebaseUserActions.class, so the class names those annotations already use are the natural choice.

I am doing a plain rename and leaving the behavior alone. The weak-reference caching and class-level locking stay as they are, and so do the implementations m and t. Probably every caller and subclass that overrides a/b has to follow the rename, and that still needs a look across the project. The test should pin down that getInstance returns the same object twice and carries the app context. It should also check that update forwards indexables in order, and that start records an action without ending it while end records it.